ModifyGroupActivity passes bare integers such as 2131821316 and 2131821793 to toastMessage, showWaitDialog and the MaterialDialog builder for its messages, titles and button labels. Nobody reading the code can tell which text shows up where. The numbers also break whenever resource IDs are renumbered, and the compiler cannot catch a stale one. These should be symbolic string references in the generated R class, so the code says what it shows and stays correct when resources shift. Behaviour must not change: the same texts should appear in the same places. Similar cleanup is under way in other screens.

Today every piece of user-facing text in ModifyGroupActivity is referenced by a raw integer. There are four kinds of use. The duplicate-name toast in createGroup and in the rename path goes through toastMessage. Each network call's onStart shows a wait dialog through showWaitDialog. The add-group dialog takes a title, an input hint and two button labels. The edit-group dialog takes a title, an input hint, edit and close buttons, and a delete button. The integers are packed resource IDs, so they only work as long as the build keeps assigning exactly those values. Nothing ties a number to a name, so a reader cannot tell whether 2131820854 is "close" or something else.

The fix is to import cn.com.obmenix.pm.R and replace each literal with the matching R.string constant. From the surrounding calls and the other screens being converted, the mapping is: 2131821316 is group_name_is_already_exist, 2131821793 is plz_wait, 2131820600 is add_group, 2131821168 is edit_group, 2131821236 is fenzu_name, 2131820856 is commit, 2131820904 is common_edit, 2131820854 is close, and 2131821068 is delete. The other screens use the same mapping where they overlap: close is 2131820854 in ModifyPasswdActivity and plz_wait is 2131821793 in AddFriendActivity. Each of these names has to exist in the project's string resources with these exact spellings, or the file will not compile. That is the main thing to check. A wrong pairing would still compile and would silently show the wrong text.

I could define local constants or a small lookup helper holding the numbers, but that keeps the values hard-coded and only moves the problem. The generated R class is the standard mechanism, and the other files in this cleanup use it, so ModifyGroupActivity should match them. I am only touching string IDs in this file. The Color.BLUE, Color.GRAY and Color.RED arguments and the r(1, 24) input range stay as they are. In the rename path, the order of the unchanged-name check and the duplicate-name check also stays as it is.

There is one overload detail. The edit dialog calls input(getString(...), group.getGroupName(), ...), while the add dialog passes the ID straight to input(..., 0, ...). Both call shapes stay the same; only the ID argument changes. That keeps overload resolution exactly as before, because an R.string field is still an int. The remaining cryptic builder method names (T, O, C, G, K, and so on) are outside this task. I leave them alone and don't speculate about them.

Other screens get the same treatment: ChatFragment, ModifyPasswdActivity, AddFriendActivity and probably more. Some numeric layout IDs, such as the setContentView arguments, remain elsewhere and can be handled separately. A test here is mostly a compile check plus a quick visual pass. Create a group with an existing name and confirm the duplicate toast. Watch the wait dialog during create, rename and delete. Open both dialog variants and confirm each title, hint and button label matches what users saw before.